The response callback classes are full of redundant casts. Every call to the outer callback goes through a cast to callback.ResponseCallback, and chart items are cast to DynamicChartItemDTO even though the list already yields that type. The casts hide the real types, add noise, and invite mistakes. The goal is plain, typed calls with unchanged behaviour, covering DynamicChartCallback and its sibling callbacks.

In DynamicChartCallback, onError, failure and the success path each cast the stored callback to callback.ResponseCallback before calling failure or success. The chart-list branch also casts chartsDTO.getItems().get(0) to DynamicChartItemDTO before calling getId(). Both casts look redundant: the field is probably already declared with a type that exposes success and failure, and DynamicChartsDTO.getItems() probably returns a typed list of DynamicChartItemDTO. I still need to confirm both declarations before I drop the casts. If either one is raw or wider than I think, the build breaks rather than quietly changing behaviour. I am keeping the cast of response to DynamicChartItemDTO in the default branch, because response arrives loosely typed and that cast is needed.

The same cleanup applies to the other callbacks: CategoryChartCallback, CreateNameTuneCallback, DrasaTraCallback, ConfirmEventCallback, subscription-related ones, DailyRecommendationCallback, ChartItemOrBooleanCallback, and ChartSectionCallback. In ChartSectionCallback the DynamicChartItemDTO import becomes unused once its cast goes, so I remove it. Runtime behaviour should not change. A test should check that an empty chart list still gives the general error message, and that a chart item response still reaches success unchanged.